In GameFlow's restart listener, the flag named `started` doesn't mean the game has started. It means the exit tween has finished. That misleads anyone reading `tryStartGame`. The flag should be renamed so its name matches what it tracks, and behaviour should stay exactly the same.

The anonymous listener in GameFlow keeps two booleans, `loaded` and `started`. `onStart` resets both to false. `onComplete` runs when the exit tween ends: it calls `hudUpdater.endGame()` and `gameUpdater.onGameEnded()`, sets `started` to true, and then calls `tryStartGame`. That method posts `startFirstPuzzle` only once both flags are true, so whichever of the two finishes last triggers the first puzzle. The trouble is that `started` reads as "the game started", when it really marks the tween completing. Someone could easily treat it as a guard against starting twice.

I'll rename it to `tweenFinished` in three of its four places: its declaration, the reset in `onStart`, and the assignment in `onComplete`. The condition in `tryStartGame` needs the same update. This is a pure rename with no logic change. The ordering cases should still work either way, since `loaded` first and tween first both post once. A test, if any, should pin down that `startFirstPuzzle` is posted only after both events have happened, in either order. This fits the other naming cleanups happening alongside it, such as `solvedCount` and `updateTutorial`.